On the improve-profile screen, a user who types a nickname but picks no portrait taps complete and nothing happens. No request goes out, there is no success toast, and they never reach the main screen. Saving a nickname alone should work like a full profile update.

Right now submitInfo only calls accountPresenter.updateProfile when portraitPath is non-empty and is an http URL. The guard exists to keep a local file path from being sent before its upload returns. It also blocks the case where no portrait was chosen at all, so a nickname-only submit quietly does nothing. I'm loosening the guard so an empty portraitPath also goes through, while a local path still waits. I'd rather widen this one condition than add a separate nickname-only request path, because updateProfile already takes both values.

With an empty path allowed, the success handler for request code 1 would overwrite the cached user's portrait with an empty string. So I'm only copying portrait into the cached user when one was actually sent. The new test logs in and sets only the nickname. It then checks for the submit_succ toast, the move to MainActivity, the nickname the backend returns on a fresh login, and the cached user's nickname.